The screen tests reach into lists and text views through two different helper classes. Text and row lookups go through Screens, while waiting and loading more go through Backend. Within a single test, a lookup and a waitFor on the same screen therefore use different helpers, and anyone writing a new test has to guess where each helper lives. The lookups of rendered row views and text by view id should sit with the other Backend helpers. Every screen test should call them there, so the tests read consistently and no longer split these view-reading calls across two classes.

Right now MineScreensTest reads the owners-committee and huanwuwei member lists with Screens.row and Screens.text. It reads the gongguan account list the same way, and it also clicks a row obtained from Screens.row. In the same test, Backend.loadMore drives paging. The other test classes mix the two helpers even more tightly. They write Backend.waitFor(() -> Screens.text(...)), so a single assertion pulls from both classes. The need is organisational. The helpers that read what a screen is showing belong next to waitFor and loadMore, because they are used together to observe the app after a backend round trip.

I am moving text(view, id) and row(recyclerView, position) onto Backend and changing the callers, rather than moving waitFor and loadMore over to Screens. Screens still keeps other helpers that these tests go on using, such as Screens.call for server calls and Screens.shows for the dialog check in RepairTest. So Screens does not disappear, and only these two lookups change home. Their signatures must stay the same. Callers pass both a RecyclerView and a plain decor View, and PcResponseTest uses text on an EditText, so text has to keep handling any TextView, not only rows. row must still return a laid-out child that accepts performClick, since the gongguan check opens WebToolsActivity from row 1. It must also work for position 5 after loadMore.

Every caller has to change in the same step, or the build breaks: MineScreensTest, PropertyCenterTest, RepairTest, CommunityCenterTest, PcResponseTest, and the other test files that call these methods. After that I still need to check whether anything references Screens.text or Screens.row, and remove those two methods from Screens so there is only one place to call them.

No assertion values change. The same names, job titles, statuses, titles, item counts, and article ids are expected as before. The proof is that the whole suite compiles and passes unchanged, with the lookups now coming from Backend. That includes the waitFor lambdas, which have to keep polling text until it matches.